The store-audit screen needs its layout binding to expose views under names that say what each one is. Today the views are reached through numbered handles like textView1, constraintLayout3 or view2, so code that sets the agree and reject buttons, the shop name or the logo cannot tell which view it is touching. The binding's model field also does not follow the naming its implementation expects. The wanted outcome is a binding with meaningful view names and a consistently named model field, so the audit activity can be written against it without guessing.

Right now OpenStoreVerifyBinding is an abstract binding that holds one public final field per view in the open-store verify layout. Most of them carry position-style names: textView1 through textView27, constraintLayout1 through constraintLayout11, view1 to view3, plus draweeView. The protected constructor takes all of them in a fixed order and assigns each to its field. The @Bindable model sits in a protected field called storeVerifyViewModel, and getStoreVerifyViewModel returns it.

I need this now because I am writing StoreAuditActivity on top of this binding. It sets the agree and reject labels, attaches click listeners to those two views, and writes the reject reason into the shop-name text when the status is 3. With numbered names I cannot tell which TextView is the agree button and which is the shop name, so the activity would be unreadable and easy to get wrong. I rename only the views the screen actually uses. textView1 and textView2 become storeBuildOfAddress and storeBuildOfContact; the activity uses them as the reject and agree buttons. textView13 becomes storeShopName. draweeView becomes storeBuildOfLogo. The constraint layouts for delivery amount, delivery area, description, honor and license get matching names, and the two divider views become storeButtonLineLeft and storeButtonLineRight. The remaining detail texts also get names: create time, delivery hours, address, deal price, description, phone, status, contact and the labels. Handles nobody touches, such as textView5, constraintLayout9 or view3, keep their names, which keeps the change small.

The constructor comment is the main constraint. The implementation passes arguments by position, and most neighbouring parameters share a type, so a swap still compiles but wires the wrong view. For that reason I rename each parameter where it stands and keep every type and every slot in the same place. The eleven constraint layouts and the long TextView run are the risky parts. The field, the parameter and the assignment for each view have to change together, and the comment about numbering resuming at textView3 now describes a list that starts with storeCreateTime, so that wording needs a look as well.

I am renaming the model field to mStoreVerifyViewModel, and the getter returns the new field. The implementation class StoreInfoBindingImpl extends this binding, and its setter probably assigns the model through the m-prefixed name. I need to check that it compiles against the renamed field. In the same pass that implementation now reads getMobile, getCreateTime, getShopName, getShopAddress, getCategoryList and getShopIntroduction. So StoreAuditViewModel has to expose those accessors, and its categoryList, honoraryList and licenseList have to exist for the activity's adapters. The layout XML ids behind these views should probably match the new names too, and that still needs checking.

I am not reordering fields into screen order, even though the names now suggest it. Reordering would break the positional contract with the implementation for no gain. I am also not renaming every leftover numbered handle, because nothing uses them yet and each extra rename adds a chance of a slot mix-up.

A test should inflate the screen and check that each renamed field points at the view it names. The agree text should land on storeBuildOfContact, the reject text on storeBuildOfAddress, and the reject reason on storeShopName. It should also check that setting the model through binding.storeVerifyViewModel makes getStoreVerifyViewModel return that same instance.